The side-menu button's accessibility label is changing from "Nav menu" to plain "Menu". The from-start UI tests, such as the shop flow, still look for and tap "Nav menu", so they can no longer open the drawer. The tests need to find and tap the button under its new label so the end-to-end flows pass again.

Each from-start test follows the same steps. It waits for a node whose ContentDescription contains "Nav menu", taps "Nav menu", and then walks into a module and tool. In this file that path is "Ferramentas" then "Loja". Once the button's content description becomes "Menu", the wait never succeeds and the tap has no target, so every flow stalls at its first step. I update both the wait predicate and the tap to "Menu" in both shop tests. I do the same in the sibling tests, including the Contracts, Birthdays, Booking, Journey, Surveys and Contacts flows and others. Those tests copy the same lines or wrap them in small open helpers.

The wait uses contains() on the label, so "Menu" could also match any other node whose description has that word. I should check whether another element does, since it could make the wait finish early or send tap("Menu") to the wrong node. It would be tempting to pull this into one shared helper, but I keep the edit to a rename so it stays small. The tests should still prove that the drawer opens and that the module and tool rows appear afterwards.